The three playback tests in PlayLogicTest each open with the same six lines. Each writes a 120-second trip.mp4 into the movies folder, fakes a connectivity broadcast, opens the video from its folder, fetches the VideoPlayerViewModel and sets the failure description. Each then waits until playback has really started. Any future change to how a test gets a video playing has to be made three times, and the bodies are hard to read past the setup. I want that shared start written once, so each test shows only what it checks. The behaviour and failure messages stay as they are.

Each of the three tests does the same thing before its assertions. It writes trip.mp4, 120 seconds at 1280 by 720, into the movies folder of the drive. It sends a sticky CONNECTIVITY_ACTION broadcast and calls openFromFolder with "/movies" and "/movies/trip.mp4". It gets the VideoPlayerViewModel through ViewModelProvider and assigns the test-level state lambda. Finally it waits until vastView reports isPlaying and a currentPosition above zero. The copies differ only in what the state lambda prints. The seek test prints playing, position, seeking, base and offset. The clarity test prints clarity, switching, view id and position. The decode test prints view id, playing and position.

So the one part that really varies is the description. I'll move the common start into a private helper, playTrip, that takes a function from the view model to a string. It assigns state as a lambda that calls that function on the view model it just obtained, then waits and returns the activity and the view model together. I'm passing a describer rather than the finished string or a fixed lambda because state has to be evaluated lazily: it reports the view model's values at the moment a wait fails or an assertion message is built. The describer also can't close over the view model, since that object only exists inside the helper, so it has to take it as a parameter. Each test keeps its own message text and only swaps viewModel for it.

Returning a Pair lets callers destructure. The seek and decode tests use both the player and the view model. The clarity test never touches the player, so it can bind it to an underscore. An alternative is to return only the view model and hold the activity in a field. That would add more shared mutable state next to state, which I'd rather not do. Another option is a JUnit rule or an @Before method, but not every test in this class necessarily plays trip.mp4. The helper is opt-in and keeps each test's setup visible in a single call.

While I'm there, the decode test spells out android.view.View in full three times. Importing View and using the short name makes that test read like the others. This is only a name change: the view ids looked up and the VISIBLE check stay the same.

Edge cases are few, because the order of work inside the helper is exactly what each test did. The file is written and the broadcast sent before the player opens, and state is assigned before the first waitFor. That matters because waitFor probably reports through state on timeout. The helper also sets state by itself, so a test that later reassigns state still works as before. The companion change to AppConfigTest follows the same idea, folding the store, commit and parse steps into one helper, so the two test classes stay consistent.

There is nothing new to test. These tests are the check here: all three should still pass, and when a wait fails they should print the same per-test description as before. If a timeout message loses its field values, the describer is not being evaluated against the live view model.